When an ad page opens a mailto or sms link, the address often comes out wrong: a plus sign in an international phone number or an email address turns into a space. Links with a stray percent sign can also fail outright. Links should open with the address intact.

Right now the mailto and sms branches of the WebViewClient decode the raw url with URLDecoder.decode(url, "utf-8") before handing it to MailTo.parse or building the SMS intent. URLDecoder does form decoding, not URI decoding. It turns every '+' into a space, so "sms:+86..." or "mailto:a+b@..." reaches the intent mangled. It also throws on a malformed percent escape, and it makes the code deal with a checked encoding exception.

I will switch both call sites to Uri.decode(url). It only undoes percent escapes, leaves '+' alone, assumes UTF-8, and is probably lenient with bad escapes rather than throwing. That also lets me drop the java.net.URLDecoder import. Parsing and intent building stay as they are. A test should check that a leading '+' in an sms number and a '+' in a mailto address survive decoding, that %20-style escapes are still decoded, and that a url with a lone '%' does not crash the handler.